When the user comes back from the storage permission screen, the activity decides whether to load the convertible files with its own separate permission check. That check can drift from how the rest of the screen decides storage access, so users may see mismatched behaviour. The return path should use the same rule.

Today onActivityResult, for REQUEST_STORAGE_PERMISSION, repeats the whole storage-access decision inline. On Android R and above it asks Environment.isExternalStorageManager(). Below R it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted through ContextCompat.checkSelfPermission. It then either calls loadConvertFiles() or shows showPermissionDeniedDialog(). This copy of the logic is the problem: any later tweak to the permission rule has to be made twice, and the two copies can disagree about the same device state.

I want to route this through hasStoragePermission(), the single helper that the rest of the activity probably already uses. It still needs a look to confirm it covers both API branches the same way as the inline code. The outcomes stay the same: load the files when access is granted, show the denied dialog when it is not. After this, the Manifest, PackageManager, ContextCompat and Environment imports may be unused here and should be checked. A test should cover both the granted and denied results on pre-R and on R+ devices, to make sure the branch taken matches the helper.